A race makes the session look suspended while it is actually active. When an activity resumes just as the suspend timeout fires on the timer's thread, the late timer callback still marks the session suspended and reports it. A resume that wins the race should keep the session active, with no spurious suspend notification.

Today onActivityPaused, onActivityResumed and onProbablySuspended all read and write mSessionStatus without synchronization. onProbablySuspended runs on the timer's thread, not the main thread, so it can interleave with a resume. It also sets mSessionStatus to Suspended and calls suspendSession unconditionally. If a resume has already moved the status out of PossiblySuspended and probably tried to stop the timer, a callback that is already running still suspends a live session. Stopping the timer alone does not fix this, because the callback may already be past the point of cancellation.

My plan is to make all three methods synchronized on the monitor so that their status transitions are serialized. onProbablySuspended will then return early unless the status is still PossiblySuspended. I prefer this to a volatile field because the check and the following write have to be atomic together. A test should drive a pause, then a resume, then invoke onProbablySuspended directly, and assert that no suspend notification happens and the status stays active. A second test should confirm that a plain pause followed by the timeout still suspends the session.